Pick 3 and Pick 4 draws never seem to produce the digit 9; only 0 through 8 ever show up. Real Pick 3 and Pick 4 games use every digit from 0 to 9, so the generated digits should cover that whole range and nothing outside it.

In GeneratorActivity, maxPick4Number and maxPick3Number are both 9. randomNumber(numbers) probably uses these as an exclusive upper bound for the digit draw, which would explain why 9 can never come up. The smallest fix is to set both fields to 10, so the range becomes 0 to 9. I prefer that to adding one inside randomNumber, because that method probably also serves the six- and five-ball rows, which have their own maximums, and shifting the bound there would change those rows too. The existing check that each digit view holds a single character still applies, because 10 must never be produced.

The test calls randomNumber(3) and randomNumber(4) 1000 times each and collects the results in a TreeSet. It then compares the set's string form to the list 0 through 9. That pins both ends: a missing 9 fails the test, and so does any 10 or negative value. With ten equally likely digits, 1000 draws make it very unlikely that any digit is missed, so the test should not fail at random.